When the app restarts and signs in again from the splash screen, a refused IM sign-in shows the server's earlier error text, which says nothing useful, and leaves the user stuck on the splash. Such a failure should show the real IM failure code or message and return to the login screen. Also, a password the user did not ask to remember should no longer be stored as typed.

Today `tryLogin` always runs the saved password through `EncryptUtils.stringToMD5` before sending `LoginParam`. The IM sign-in runs after the server login succeeds. Its `onFailed` and `onException` toast `requestResult.getErrorMsg()`, the message from that server login, so the text is probably empty or beside the point. Nothing then navigates anywhere, so the user stays on the splash. I'll toast the IM `code` or `exception.getMessage()` instead and call `toLogin()`. That way a refused IM sign-in lands on the login screen the way other failures probably do.

LoginAct now saves the typed password only when `isReme` is true. Otherwise it saves its MD5 digest. So splash has to check `isRememberPwd` and hash only in the remember case, passing the digest as it is otherwise. Hashing a digest a second time would fail every auto sign-in. RegisterAct's IM callbacks get the same toast wording. One edge case needs a look: installs that already stored a plaintext password with remember off. They would now send plaintext as if it were a digest and get refused, and should probably end up on the login screen. Tests should cover two things. First, without remember, `pwd` holds the digest and a splash restart still reaches MainActivity. Second, when the IM token is emptied on the server, splash shows "登录失败：302" and starts LoginAct.